In the notch-handling code, the object that the Huawei `LayoutParamsEx` reflection builds sits in a variable with a meaningless generic name. That makes the reflective block harder to read than it should be. It should be named for what it actually holds, with no change in behaviour.

In `NotchUtils`, the code loads `com.huawei.android.view.LayoutParamsEx` by reflection. It builds an instance from the window's `WindowManager.LayoutParams` and then invokes `addHwFlags` on it with 65536. Every failure is swallowed, and the attributes are left as they were. The instance is stored as `objectNewInstance`, which says how it was made but not what it is. The next line, which passes it to `addHwFlags`, reads awkwardly as a result. I'm renaming it to `layoutParamsEx` to match the class it comes from.

This is a pure local rename. The class name string, the constructor and method lookups, the flag value 65536 and both catch blocks stay exactly as they are, so runtime behaviour cannot change. The same kind of cleanup is going into a few other files, where vague locals get descriptive names. No other code refers to this local, so nothing else has to change. A test adds little beyond checking that it compiles. At most, one could confirm that calling the method on a non-Huawei device still returns quietly with the attributes unchanged.